The pay API interface, and several other Retrofit interfaces and their callers, declare their return types with a type `w` imported from `io.reactivex`. That name is unclear and does not appear to be a real RxJava type. The code likely does not compile, and Retrofit could not build these calls. The pay methods (pay order, test order id, order detail, reward, PDF) should return proper RxJava observables of `DataWrapper<...>` so the payment flows build and run.

Right now every method in `PayApi` returns `w<DataWrapper<...>>`, backed by the import `io.reactivex.w`. I don't know of any such class in the RxJava 2 package. The call sites have the same problem: in `PayApis`, the results of `getOrderDetail`, `testOrderId`, `payOrder`, `rewardByFortune` and `getPDF` are held in `w<...>` locals before going to `DataViewModel.loadAutoSwitchThread`. `LcsHomeAPI` and `UserInterfaceApi` have the same pattern. The type each method is meant to return is `io.reactivex.Observable`. That is what `loadAutoSwitchThread` probably expects, and what Retrofit's RxJava 2 call adapter produces. How `RetrofitUtil` registers that adapter still needs a look.

I'll change the import and each return type to `Observable`. The generic arguments stay as they are, and so do the Retrofit annotations (`@Query`, `@QueryMap(encoded = false)`, `@Field`). I'm not switching to `Single` or `Flowable`. Callers already treat these as streams, and changing the kind would ripple into `LoadCallback` handling. The Java callers that declare local variables of the old type have to change too, and so does every other interface that imported `w`. A compile of the whole project is the first check. Beyond that, a test should build `PayApi` through `RetrofitUtil` against a stub server and assert two things: `getOrderDetail` emits a `DataWrapper<CommenOrderDataModel>`, and the form-encoded reward call still sends its fields in the body and the common map as query parameters.